The message handlers in app.handlers still reference names that the rest of the app no longer uses. These are RequestContext from app.request, LoggedInHandler as the base class, and SelnoNorActivity.R for the activity. They need to be pointed at the current names so the handlers compile against the reorganized packages and keep behaving as they do now.

NotifyMessageHandler imports RequestContext from app.request and extends LoggedInHandler. It reaches the activity through SelnoNorActivity.R to call deleteRequests, passing the announcement as an informational ErrorResult with the true flag. It then replies with a setSystemState message. The same old references to app.request and SelnoNorActivity.R run through the sibling handlers: Popup, Alert, Banner, ResetPassword, Error, FailLogin and PickupStopCount. Some of them also import MessageHandler from app.dispatch and Log2 from app.log. Since these packages and names were moved, the handlers need to follow. RequestContext now lives in app.lisp, the logged-in base class is AbstractLoginHandler, and the activity singleton is SelnoNorActivity.instance.

I keep this as a pure rename and don't add an alias for R or LoggedInHandler. Two names for the same thing would just linger. The ErrorResult flags and the returned messages stay exactly as they are. Any other file that still uses SelnoNorActivity.R or the old packages probably needs the same treatment, and I'll check for leftovers. A test should confirm that NotifyMessageHandler still calls deleteRequests with an informational ErrorResult and returns setSystemState.